The menu layout binding implementation is out of step with its base class, LineNewsBinding2. It still refers to the older names for the footer, body frame, body layout and the included top section, and it casts the included layout to the old binding type. It needs to follow the base class's current names and included-binding type, without changing behaviour. Tags, included-binding registration, rebinding, pending-binding checks, invalidation and lifecycle forwarding should all work as before. Until this is fixed, the menu screen's binding cannot be built.

MenuLayoutBindingImpl passes the views it finds in the bindings array to the LineNewsBinding2 constructor. It then clears the tags on three of those views and registers its included bindings as contained bindings. The included top section comes from bindings[3] and is cast to MenuTopLayoutBinding. After construction, that included binding and the divider bindings (topDivider, middleDivider, contentDivider, bottomDivider) are forwarded through executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The observable-change handler for local field id 0 also casts its parameter to MenuTopLayoutBinding.

Every reference to an inherited field goes through names that the base class probably no longer declares: menuBottomLayout, menuRootLayout, menuContentLayout and menuTopLayout. The current names appear to be footer, frameBody, bodyLayout and emptyState, and the included section's type appears to be FourContainerBinding. I still need to open LineNewsBinding2 to confirm each pairing and its field type before relying on it. The fix is to rename the references and change the two casts. The constructor's argument order must stay exactly as it is, because the comment there warns that it follows the superclass parameter order, not the slot order. Only the type of the last argument changes, and bindings[3] remains the source for the included section.

I could instead add alias fields or getters under the old names in the base class, which would keep this file untouched. That leaves two names for the same view, and the aliases would drift again the next time the base class changes. Updating the implementation keeps one name per view. The divider bindings are declared locally as RootLinearLayoutBinding and keep their names, so they stay as they are.

There are a few edge cases. The handler for field id 0 must cast to the same type that the constructor passes to super. Otherwise a change notification from the included section would fail at runtime even though the constructor compiles. invalidateAll still sets dirtyFlags to 4L and then invalidates each included binding, and the rename must not drop emptyState from any of the forwarding methods. If it did, the top section would silently stop rebinding or miss its lifecycle owner. Other code that reaches these fields on LineNewsBinding2, such as fragments or adapters that inflate this layout, probably uses the old names too and needs a look.

A test should inflate the layout and check a few things. The three plain views should have null tags after construction. The included section should be a FourContainerBinding and should be reachable as emptyState. Calling invalidateAll should make hasPendingBindings return true through this binding's own dirty flags. After executePendingBindings, hasPendingBindings should return false. Setting a lifecycle owner should reach emptyState and every divider binding.